The overnight deposits flow fragment no longer builds against the current navigation and screen APIs. It still imports DigitalSignArgs, reaches screens through `factory` objects on DepositScreens and SupportDirections, and gets MainActivity's intent through a `launcher` holder. Those call shapes have been reworked elsewhere in the project, so the flow can't compile, and the error, account selection, bank support, digital signature and "go to main" routes are all unreachable. The fragment should route each of these screens exactly as before, using the APIs as they now stand, with no change to what the user sees.

The flow fragment maps each OvernightDepositsRoute to a navigation call. Request sets the deposits nav graph. Error and SelectAccount navigate to destinations built through DepositScreens.factory. BankSupport goes through SupportDirections.factory.createSupport. GoToMain builds an intent with MainActivity.launcher.createIntent and starts it. DigitalSign navigates to R.id.digital_sign_graph with a DigitalSignArgs bundle. Success and Attention take their own paths, and I leave those alone.

The cause is API drift. The screen factories are now called directly on DepositScreens and SupportDirections, with no `factory` holder. MainActivity exposes createIntent itself rather than through `launcher`. The digital sign arguments class is probably the one generated from the DigitalSignDialogFragment destination, so it is DigitalSignDialogFragmentArgs. I could wrap the new calls in local adapters to keep the old shapes, but that would only hide the rename. Calling the members directly keeps the fragment aligned with the rest of the code, which is also being renamed. In the presenter, showError now takes `errorText`, and progress handling moves to setEnabled/setVisible.

The arguments stay the same. The error screen still gets screen.errorText. Account selection still gets the accounts as an array. Support still gets screen.title. openMain still passes R.id.communicationNavNavigation and still does not finish the current activity. The digital sign bundle still carries digitalSign.actionConfirm and goes to the same graph id. One risk needs a check: the new Args class may name its constructor parameter differently or expect a different type than actionConfirm. I'll confirm the generated signature before relying on positional construction.

Beyond this file, I need to check that DepositScreens and SupportDirections really expose createErrorScreen, createSelectAccountScreen and createSupport at the top level. I should also check that no other caller still goes through the old `factory` or `launcher` holders, and that the old DigitalSignArgs import is gone everywhere. A test should drive each route through the fragment's navigation handler with a test NavController and assert the destination reached. For DigitalSign, it should also assert that the bundle round-trips actionConfirm. For GoToMain, it should assert that the started intent targets MainActivity with the communication navigation id.